The focus helpers in this view-extension file get their color resources through a local alias, ColorResources, which points at the ColorResIds indirection object. Other code is dropping that indirection and using R.color directly. The focus and background tints should come straight from R.color, so these extensions stop depending on the indirection and it can be retired.

Today doOnFocus and scaleAndDoOnFocus pick their tint colors from ColorResIds, imported under the alias ColorResources. doOnFocus sets imageTintList to focusedTint or unfocusedTint, depending on hasFocus, when changeImageTintColor is set. scaleAndDoOnFocus also switches backgroundTintList between focusedBackgroundTint and unfocusedBackgroundTint. The same move to R.color is happening in the settings fragment, the loading overlay, the tile view holders, the buttons and the refresh scheme, so this file should follow. I replace each reference with R.color.focused_tint, unfocused_tint, focused_background_tint and unfocused_background_tint, and delete the alias import.

The mapping has to be right. I should check that each ColorResIds property resolved to the same color resource as the R.color name I use, because a wrong pairing would quietly change focus visuals. The focus logic and the changeImageTintColor guard stay the same. I should also check that R is visible from this package, unnamed, and that nothing else in the file still uses the alias. A test should assert the tint lists before and after a focus change.